The SVS client helper hides failures. If it cannot borrow a TCP connection from the pool, the failure is swallowed. A server reply with no error number is reported as success (0). Specific errors thrown while signing or verifying a file get rewrapped as a generic digest failure (-1100). Callers need the real outcome and the real error codes.

Right now the loop that borrows a TCPSockClient from the pool has an empty catch. When borrowObject throws, it falls through to the send attempt with a client that is null or stale. I want to print the stack trace and continue to the next attempt instead. The echo parser sets nRet to 0 when no "<error_no>" tag appears, so a malformed or foreign reply counts as success. That should be -2, the failure code the helper already uses elsewhere.

In the two file sign/verify paths, an SvsClientException raised inside the try, such as a file-size limit error, is caught by the broad catch on Exception and turned into -1100. Placing a catch for SvsClientException before that one and rethrowing it keeps the original code. The sibling helpers need the same edits. Tests should check that a reply without error_no yields -2 and that an oversized file keeps its own code (-1009) rather than -1100.